On the order detail screen, after a rider grabs an order, the pickup (store) row and the delivery (customer) row no longer show a call-phone icon. The rider then has no visible way to call the store or the customer for that order. Both rows should show the phone icon again once the order is grabbed.

In OrderDetailInfoActivity, the branch for the grabbed state marks the step icon as selected. It fills mStvDeliverInfo with the customer's name and address, and it shows the operation button and the step view. It never sets a right icon on mStvDeliverInfo or on mStvTakeInfo. If an earlier state cleared those icons or never set them, the rows stay iconless. That probably explains why the call affordance vanishes just when the rider needs it. The simplest fix is to set R.mipmap.ic_dialog_callphone as the right icon on both SuperTextViews inside this same branch, next to the other view setup, rather than in some shared place that every state passes through.

The icon alone does not prove the rows can dial. I still need to check that the click handling for the right icon on these rows is wired and active in this state. The 70/80/90 branch decides its own icons, and I leave it alone. The existing OrderActionsTest flow confirms the grab and waits for the button text to read 确认取餐. Right at that point it should assert that the stv_takeInfo right icon's ImageView has a non-null drawable.